The map fragment still calls the generated permissions dispatcher directly, both when it checks location permission on resume and when it forwards permission results. Other screens are moving away from those generated dispatcher classes. The map screen should follow the same pattern without changing how location permission behaves.

Today FragmentMap depends on FragmentMapPermissionsDispatcher in two places. In onResume, getLocationPermissionWithCheck re-checks the permission every time. Once the permission is granted, that call re-runs getLocationPermission, which restarts location after onPause stopped it. In onRequestPermissionsResult, the result goes to the dispatcher, and the dispatcher then calls getLocationPermission or onLocationDenied. The other fragments and activities are switching to a per-screen permissions class with a request method and a result handler, so I am giving the map screen its own MapPermissions with requestLocationPermission and handlePermissionResult. I am not keeping a one-off dispatcher reference here.

The replacement has to behave the same way. If the permission is already held, resuming must still restart location. A denial must still reach onLocationDenied. The request code used when asking must match the one checked when the result comes back. The comment around the result call still describes a "generated dispatcher", so it probably needs rewording. I also need to confirm that MapPermissions exposes exactly these two entry points with these arguments. A test should check three things: resume with the permission granted restarts location, a denied result calls onLocationDenied, and a result with an unrelated request code is ignored.